Editing a profile saves the wrong call and SMS type whenever the user has only a mobile number or only a landline. Picking "mobile" can be stored as "phone", and reopening the editor shows a different choice from the one saved. Saving also seems to overwrite the user's role with another field's value. On top of that, the profile screen does not refresh after an edit that changes only names, title or phone. Stored types must keep their fixed meaning, the role must survive an edit, and every saved edit must appear on screen.

In ProfileEditContent, callOptions is built once from the starting phone and cell values and holds only the types that make sense for that user. Both dropdowns store selectedIndex as a position in this filtered list. With the phone blank and the cell set, the list is [none, mobile], so choosing mobile stores 1. But a stored type is meant to be a position in the full order: none, phone, mobile, both. So the wrong type is saved, and reading it back picks the wrong entry. The fix is a full list, allCallOptions, in stored order. On selection I store allCallOptions.indexOf(selected). For display I look the stored index up in allCallOptions and keep it only if it is in callOptions, else I fall back to callOptions.first(). I could have rebuilt callOptions to always hold all four entries, but the filtering is deliberate, so I keep it for what is shown and map between the two lists.

In copyUser, role comes from fields[6], yet that list is built from the editable text fields and probably has no role entry. That position is likely the additional information, which is already read through fields.last(). I take role from user.role instead and change the comment so the minimum is six entries, since fields[5] is now the highest index read.

In the fragment, userState is a MutableStateFlow. The new comment says DbUser.equals leaves out phone, names and title, so a StateFlow would drop an edit of only those as equal to the old value. I switch to mutableStateOf with neverEqualPolicy. Tests should check that picking mobile with only a cell stores 2, that a stored type missing from the options falls back to none, and that role survives a save.